The requests module fragment does not compile. Saving instance state reads a `tag` field directly off the pending and finished child fragments, and the pending-title code reads a `context` field from the requests view model, but neither of these is available under those names. The fragment needs to build again.

In onSaveInstanceState I store the pending and finished child list tags under "PENDING_FRAGMENT" and "FINISHED_FRAGMENT". The comment says onViewCreated reads these keys back so it can reuse restored fragments. The values currently come from `pendingFragment.tag` and `finishedFragment.tag`. A Fragment's tag is normally reached through getTag(), and a direct field like this is probably not accessible from here. So I switch both calls to getTag() and leave the keys as they are, which keeps the restore path intact.

The pending-title logic has a similar problem. It reads `requestsViewModel.context`, but the view model's context member is probably `appContext`. I still need to confirm that in the view model class, and I'm not adding an alias there. The -1 fallback for a null status does not change.

A test should rotate or recreate the fragment and check that the same child fragments are reused. It should also check that the title resolves for each DirectionStatus and for a null status.